The play tests each reach the lobby their own way. One helper wraps a host, quietly seeds today's gift and the fur guides, and offers its own held press. Another test suite uses a separate returning-player helper, and the saving test writes Preferences by hand. Tests mix short taps with held presses and reach through `p.host` for everything. I want one shared way to seed a saved game, open the app, walk to the lobby and tap. Each test should state its full saved state itself. The boost-charging test should keep checking exactly the same behaviour.

Today `StartGameTest` builds a `Player` from key/value pairs. That constructor commits them to the "tycppj_v1" Preferences. It always adds `lastDay` set to today's day of year and sets `bFirstFur0`–`bFirstFur2` to false. It then creates a `Host`, stretches the media tracks to an hour, and waits for the title screen. Finally it presses through to the lobby. After that the test drives everything through `p.host.tap`, `p.host.until` and `p.host.run`. It switches to `p.press`, a quarter-second hold, for the exchange's close button, the pause button, the tip's yes and the lobby's start. So one test uses two tap flavours and two objects, and the saved state it depends on is partly hidden in the helper.

The other suites show the same scatter. `ExchangeGoldTest` goes through a `Returning` helper. `SavingTest` edits SharedPreferences directly and waits on its own title-screen condition. I am folding all of this into `Host`: a static `save` for Preferences, `toLobby` for the walk from the title screen, and a tap that every test can trust. `Player` becomes a `Host` subclass that only adds the play moves, `startGame`, `board` and `shots`, plus `saveAllSeen`.

I could keep the `Player(Object...)` constructor and just forward to `Host`. That would keep the hidden defaults, though, and `SavingTest` needs to stop at the title screen before the lobby to assert there is no daily gift. That is why saving, starting and walking to the lobby become separate steps. The cost is that each test now spells out its state. For this test that means `lastDay` as today's day of year and the three `bFirstFur` flags as false, next to the existing exp, gold, diamond, `propNum2` and `bUnlockParticle1`–`3` values. I update the leading comment to say today's gift is taken. `java.util.Calendar` gets imported for the day of year.

Every `p.press` becomes `p.tap`. The old comment on `press` explained why it held for a quarter second: a button acts only after a frame has drawn it pressed, and a slow frame can swallow a shorter tap. So the shared `tap` probably has to keep that hold, or these button presses may silently miss. I still need to check that `Host.tap` behaves that way. The direct board taps that used `p.host.tap` before, for the boost slots, should be unaffected. The hour-long `ShadowMediaPlayer` track workaround also lived in the old constructor. It probably has to move into `Host`, or the main looper may never idle. I need to confirm where it ends up.

The test's flow and assertions stay unchanged. Boost 4 stays locked below level 20, and boost 0 selects. Boost 1 is refused while 1500 gold is pending against 1200, which opens the gold exchange, and closing it at (660, 80) returns to the lobby. Boost 3 is refused at 40 diamonds against 30, which opens the diamond shop. Toggling boost 0 off lets boost 1 fit, and boost 2 comes from stock. Gold remains 1200 until the start. After quitting through tip 6, the first lobby start opens the boosts, and the second opens `PayForActive`. The mode ends at 15 with gold 200. If the new tap timing or the explicit state differed from the old helper, one of these assertions would catch it.

Beyond this file, `PlayTest` needs the same treatment, seeding the fur flags itself and calling `toLobby`. `ExchangeGoldTest` and `SavingTest` move to `Host.save` and `toLobby`. Any other users of the `Player` constructor, `press` or `Returning` still need a look. Once they are all converted, those helpers can go.